The SFU's track class is still named `Track2`, and that awkward name shows up in room events, SDP conversion helpers, the media transport interface and the test suite. It should be called plain `Track` everywhere, so the codebase reads consistently and newcomers don't wonder what the "2" means. Behaviour must not change.

This is a rename of the track type. `AddTracksEvent` builds a `HashSet` of `TrackInfo` from a `List<Track2>`. It reads `getTrackId` and `getMediaType` from each track, and because the tracks go into a `HashSet` the list's order is lost and duplicates that are equal as `TrackInfo` collapse. That logic stays as it is. Only the import, the parameter types of both constructors and the loop variable move to `com.norvanix.sfu.track.Track`. I'm not adding a type alias or keeping a deprecated `Track2` subclass around. A clean rename leaves no second name for people to drift back to, and the compiler will flag every place that still refers to the old one.

The same edit has to reach the sibling events (`RemoveTracksEvent`, `MuteTracksEvent`, `TrackQualityStateEvent`), `SdpConversions`, the `MediaTransport` interface and its test implementation `IceTransport`. Anything else that references `Track2` will probably need it too, which the build will show. There is no new behaviour to test. A full compile and the existing event and SDP tests passing unchanged are the check.